Compiling the game against a current Android SDK fails: every call that shows a shop, items, or challenge popup centred on the content view is rejected as ambiguous. The project needs to build on a modern SDK again, so it can run and be tested, with popup behaviour unchanged.

In recent SDKs `findViewById` is generic, returning `<T extends View> T`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. When the generic result goes straight in as the first argument, the compiler can infer `T` for either overload, so it reports the call as ambiguous. In `MainActivity` this hits the `popup3` and `popup4` calls. The same pattern appears in `GameWorld` for `popup1` and `popup2`, so those need the same fix.

The smallest fix is to cast the result to `View` at each call site, which picks the parent overload the code always meant. I could bind `findViewById(android.R.id.content)` to a local or a helper first, but a cast leaves the surrounding logic untouched. That includes the `isShowing()` guards that stop popups stacking. This file needs the `android.view.View` import. A check should confirm the project compiles and that each popup still appears centred on the content view.